Only the auto-detect test scenario tells Robolectric's media player how to play the silent clip. A manually started trip also runs the SDK's service but does not get that setup. Every test scenario should start from the same prepared phone, so the SDK's playback works in all of them.

Right now autoDetectDrive calls preparePhone and then sets ShadowMediaPlayer's media info provider itself so the silent clip can play. startAndDrive calls preparePhone too, but it never sets that provider. It also uses its own runRequestedServices helper instead of runStartedServices. So the two paths set up the device differently. I think the manual-trip path only got by because its helper built CollectDataService by hand and then listed it as running in the ActivityManager shadow. If I drop that helper in favour of the shared runStartedServices, the service would probably reach MediaPlayer without a provider.

The clip is part of what the phone looks like, not something specific to auto-detection, so it belongs in preparePhone next to the sensors, GPS, cell and Wi-Fi setup. Once it lives there, autoDetectDrive no longer needs the provider call or the ShadowMediaPlayer import. It still calls preparePhone first, so its behaviour should stay the same. A test should check that both startTrip and startAuto reach a running collection service and write trip records after this move.